Worksheet builds its A1-style range strings through a factory helper whose current name, formatRange, is being replaced by a clearer one. The worksheet must keep compiling after that rename and keep writing exactly the same text. That covers the dimension ref, the topLeftCell of the sheet view and of the frozen pane, and each mergeCell ref. Saved workbooks should look the same as before, and no caller should be left pointing at the old name.

Worksheet calls WorkbookPartFactory.formatRange in four places. The dimension writer passes the first and maximum row and column. The sheet-view code passes topRow and topCol twice to get a single-cell topLeftCell. The pane code does the same with paneRow and paneCol. The merge-cell code passes the start and end corners. Each call returns a StringValue that is set as an attribute and then released when it is not null. All of that stays as it is. Only the name of the helper changes, to rangeReference, and it takes the same four int arguments.

I'm renaming rather than keeping formatRange as a forwarding alias. Two names for one routine would invite new callers to pick either one. A single clean name keeps the factory's surface small. The same clean-up touches other code too: TableReferenceFunction now reads the structured node's kind through node.name instead of c.text. So this is a coordinated rename, and I still need to search the project for any remaining formatRange callers beyond these four so nothing is missed.

Behaviour must stay byte-for-byte the same. The single-cell case, where the same row and column are passed twice, presumably collapses to one cell reference inside the helper. That logic lives in the factory and I'm not touching it, but a test should pin it. Useful checks are a sheet with a dimension, a merged range, a scrolled top-left cell and a frozen pane. The test should assert the exact ref and topLeftCell strings before and after, including the release path when the helper returns null.